In CidrTestDataFixture, several methods assign a result to a throwaway local and then immediately return that local. This shows up in getId, in the method that writes a child file under a write action, and in the regexp-replace helper. It adds noise and trips the "redundant local variable" inspection. The methods should return their results directly, with identical behaviour.

Three methods follow the same pattern. getId builds getClass().getSimpleName() plus getUniqueTempPrefix() into a local `s` and returns it. The file-writing method stores the VirtualFile from WriteAction.computeAndWait in `file` and then returns it inside the try. The replace helper stores pattern.matcher(original).replaceFirst(replaceWith) in `s` and returns it. None of these locals is read again, annotated, or used for debugging, so I'll inline each into the return.

For the write-action method, returning directly from within the try still routes IOException to the same catch, which wraps it in a RuntimeException, so error handling is unchanged. The lambda body, including the reuse of an existing child and the overwrite of its content, stays as it is. The explanatory comments stay too. Nothing outside the file depends on these local names. Existing tests covering id uniqueness, file creation, and regexp replacement should keep passing, and no new test is needed because behaviour doesn't change.